The settings screen's "about" entry navigates through an opaque helper, e1.d_2.b(...).l(...), and nobody can tell what that call does. The click should go to the about screen through the standard Navigation API, as the other screen transitions are moving to, so the code is readable and maintainable.

Today ResultAboutClick, in its SettingsFragment branch, calls e1.d_2.b(settingsFragment).l(R.id.action_fragment_settings_to_fragment_about, null, null). The comment beside it says this uses the settings-to-about action id with no arguments and no options. What b and l do is unclear from their names. The comment suggests b probably looks up the fragment's nav controller and l is probably a navigate with action id, arguments and options. I want the same three arguments passed through NavHostFragment.findNavController(settingsFragment).navigate(...), so the action id and the two nulls stay exactly as they are and only the lookup becomes readable.

The sibling listeners change the same way. SettingsSubscribeClick gets the same navigate form. PictureUploadClick and NavigateBackClick replace .n() with navigateUp(), so the whole navigation layer ends up on one API. The only import needed here is androidx.navigation.fragment.NavHostFragment. A test should check that clicking "about" from settings fires the settings-to-about action with null arguments and null options, and that the other branches in this switch still return without navigating differently.